The toggle button's colour animation depends on modifier methods and fields that the engine version this project now builds against probably no longer offers, so the class no longer fits the rest of the code. The button must keep cycling through its five colour fades. Each fade should start only when the one before it ends, the last should hand back to the first, and only one fade should be active at a time, so the highlight looks the same as it did before.

The button builds five ColorFadeModifier instances in colorModifiers. Each one has a TimedModifier.FinishListener that calls restart() on the next modifier, and the last one calls back to index 0. Modifiers 1 to 4 are anonymous subclasses with an instance initializer that sets looping = true. This probably keeps them from acting as a live fade until their turn comes, though the intent of that flag is unclear. Other files are moving to an engine API where a timed modifier is restarted through reset() and carries a finished flag, and where restart() and looping are probably gone.

So I call reset() on the next modifier in each listener. In the initializer of modifiers 1 to 4 I set finished = true, so they start out done and do nothing. Once the previous fade ends, its listener calls reset() on the next one, which clears that state and starts it running. Modifier 0 keeps no such initializer and stays the only one running at first. I keep the chain of listeners rather than folding it into one looping sequence because the subclasses also override a method further down, and that code still needs a look to confirm it matches the new base-class signature.

Edge cases: the wrap from index 4 back to 0, and any code elsewhere that restarts the cycle when the button is toggled. That code probably also calls restart() and needs the same switch. A test should show that only modifier 0 is active at first, that each finish resets exactly the next index, and that after index 4 the cycle returns to 0 with all five fades running in order.